Finishing roof entry from the menu in RikuSensorActivity is broken in two ways. It moves on to page 30 without working out a panel layout, so the user never sees where panels go. Also, after the roof data is reset, the orientation label on the second page stays on the old value. Confirming the menu should compute a panel layout for every registered roof and go straight to the panel-layout screen. A reset should also put the orientation display back to its starting value.

Today the positive button of the menu dialog only sets GlobalRikuSensor.nextPageNo to 30, scrolls the page frame and removes the menu button. No panel positions are computed, so the roofs in roofList have nothing in layoutedPanelsVector and the panel layout window is never shown. My plan is to loop over GlobalRikuSensor.roofList in that click handler and fill each roof.layoutedPanelsVector from RikuSensorMath.layoutPanels(roof). After that I call baseLayout.showPanelLayoutWindow() and set nextPageNo to 40, then keep the existing scroll and menu-button removal. I am doing this in the dialog handler because that is where the user confirms the roof list. A roof that is only half entered is not in roofList, so the loop skips it, which is what we want. On the reset path, clearRoof() clears the data but leaves the label alone, so I also call pageFrame.p2.changeOrientation(0) there.

The test needs to pin down a few things. After a roof with 30 panels is registered and the bottom edge of a second roof is partly typed, confirming the menu should land on page 40. roofList should hold exactly one roof with 30 laid-out panels. panelLayoutBaseFrame should be attached to a parent and the menu button detached. Separately, the test should check that p2 shows "南 (180.0°)" at the point where the earlier test already asserts an orientation of 180.